FontScaleActivity has accumulated dead code and unclear names. A static block declares a colour palette that nothing ever reads. The button font helper computes a string copy of the button text that it never uses. onCreate reads the screen height and then ignores it. The typeface and spannable locals have vague or misleading names. This clutter hides what the code actually does, so it should go. Behaviour must stay exactly the same.

In FontScaleActivity the static initializer builds a local colorPalette array, which goes out of scope at once, so it has no effect at all. In the button font helper, the CharSequence s and the String str built from subSequence are never read afterward. The SpannableString is built straight from button.getText() anyway. In onCreate, screenHeight is assigned from metrics.heightPixels and then goes unused; only screenWidth is stored. I am deleting all three. I am also renaming type to typeface and mNewTitle to title, because the "m" prefix wrongly suggests a field. I am not touching the ScaledTypefaceSpan call, the "serif" family argument, or the scale() dependency on scaleFactor, so the rendered result stays the same.

MainActivity gets the same cleanup. It drops the unused text copies in applyFont and setButtonFont, and its now-unused DisplayMetrics import. It also ties colorIndexFor and the random thumb pick to the array lengths instead of a hard-coded 10, so the "keep exactly ten" comments can go. In this file I should check whether any imports, such as Spannable or DisplayMetrics, become unused after the edit. No test can really pin down a cleanup like this. The check is that buttons still render with the given typeface at the scaled size, and that the activity still sets screenWidth as before.